Saving a day's record deletes every image for that date and then re-saves only the images of tiles in the current tile list. Images belonging to tiles that are hidden or not in the list are lost. Saving should keep those images intact.

Right now the save path calls haruTileRepository.deleteImagesByDate(date), which wipes every image stored for the date. It then writes back only the entries of imageRecordLiveData whose tileId is in includeTiles. A tile that has stored images but is not currently in tileList therefore loses them on any save. The delete-all step is still worth keeping, because it drops images the user removed and restarts indices at 0. So instead of deleting per tile, I want to snapshot the excluded tiles' images before the delete and then write them back.

Before the delete, I take the keys of imageRecordLiveData that are not in includeTiles and read each one's stored bitmaps with getImageRecordValue(date, tile), dropping nulls. After the delete, I re-save each bitmap as an ImageRecord with a fresh index from forEachIndexed. A null result means there is nothing to restore. This only covers tiles present as keys in imageRecordLiveData; tiles missing from that map probably still lose their images, which needs a look. A test should save with a tile excluded and check that its images survive with contiguous indices.